The report chart screen no longer builds. The shared chart components (line, area, vertical bar, horizontal bar and single-axis combined) now use different parameter names. The loading animation takes its size under a new name, and the chart palette on ActivityHelper is read as a property instead of through a getter. Every report chart type should compile again and look as before: the same data, categories, series names, per-series colours, app font, Raw tab and legend. The empty-state animation should keep its 48 dp size and theme-based choice.

ReportChartView shows a Lottie placeholder at 48 dp, 250 dp tall and full width. It picks chart_lottie or chart_lottie_dark from the "app_theme" preference and falls back to isSystemInDarkTheme() when that preference is neither "light" nor "dark". ReportChartComponent keeps a shuffled colour list, remembered per chartType, built from ActivityHelper's chart palette. It then switches on the chart type and calls one of five chart composables with the same argument set. All of those call sites use parameter names the components no longer have: entityHistoryList, selectableMeasures, timeCategories, chartColorsMap, selectableColors, switchForecastChart, preferredTimeRange, showLegend and the rest. The placeholder passes size, and the palette goes through getChartColors().

The cause is that the shared pieces were renamed under this screen. I can see the new vocabulary in ZIotHorizontalBarChartComponent, which now reads chartEntries, seriesName, categories, currentlySelectedTab, seriesColors and showMultipleYAxis. The same renaming runs through its helpers: createMetaInfo and createAxis are now called with the config as an argument, and zChartCompose takes enableLegend and disableLegend. The placeholder composable now takes lottieSize. ActivityHelper exposes chartColors as a property. So this is not a behaviour change in the report screen. It only has to speak the new API.

I am renaming at the call sites rather than adding aliases or overloads with the old names to the components. The components are shared with the data explorer and other screens, and two parameter vocabularies would drift apart again. The values passed stay the same: chartEntries, an empty measure list, seriesNames, categories, DataExplorerTabs.Raw, colorsMap, currentAppFont.intValue, the shuffled colours, two no-op lambdas, an empty list and true. The palette logic, including wrap-around by index modulo palette size when there are more series than colours, stays as it is. So does the remember key on chartType.

One detail needs care. Each call keeps a single unnamed lambda between enableLegend and disableLegends. Kotlin accepts a positional argument after named ones only if every argument before it sits in its declared position. That means enableLegend must really be the ninth parameter in all five components, with the unnamed lambda in the tenth. I need to check each signature, not just the horizontal bar one. I also need to confirm that the last three slots mean what the old ones did. The old names spoke of a forecast switch, a preferred time range and showing the legend, and the comment above the branches still says that. Under the new names, a lambda, an empty list and true land on enableLegend, disableLegends and showMultipleYAxis. Whether true for showMultipleYAxis gives the same result as the old showLegend = true needs checking against the component code. The comment should probably be reworded once I know.

Other call sites of these components, of the placeholder composable and of getChartColors() probably need the same update, and the compiler will list them. The theme branch for the Lottie resource and the 250 dp height are untouched, so the empty state should look identical.

A test should render ReportChartComponent once for each of "line", "area", "vertical_bar", "horizontal_bar" and "single_axis". For each type it should check that a chart appears with every series name and with colours drawn from the palette, and that the legend still shows. With more series than palette colours, the colours should wrap as the comment describes. A small UI test on ReportChartView should show the light or dark animation according to the "app_theme" preference, and fall back to the system theme when the preference is unset.